In the in-app web page screen, every link a user taps loads inside the web view, including links to other sites and non-web links such as tel:. Those should open in the app that handles them. Only pages of the site the screen opened should stay in the screen.

Right now `shouldOverrideUrl` takes any non-empty URL, passes it to `mQyWebView.loadUrl` and returns true. A tel: link or a page on another host therefore ends up inside our web view, with the java_qy bridge still attached. Non-web schemes just fail there, and other sites are not meant to get that bridge. I want a simple rule. A URL stays in the web view only if its scheme is http or https, compared case-insensitively, and its host equals the host of `pageUrl`. Anything else gets handed off with an `ACTION_VIEW` intent. I keep returning true in both branches, because returning false would let the WebView load the external URL itself. That is the behaviour I am trying to stop.

The host check is an exact match, so subdomains count as another site and leave the screen. `startActivity` can throw when no app handles the URI, so I catch that instead of crashing. I should also confirm that `pageUrl` is always set by the time links are clicked. The test should open the screen on one page of a site. A deeper link on that site should load in the view and start no activity. Another host and a tel: link should each produce an `ACTION_VIEW` intent whose data string is the URL, and the last loaded URL should stay unchanged.